The orders page and many other basket-related consumers still depend directly on the concrete basket list interactor. We want them to depend on a narrower basket-list abstraction instead, so the implementation can change or be swapped without touching every caller. Behaviour should stay the same.

Right now OrdersPageViewModel receives a BasketListInteractor from ru.melvilor.dmbonus.domain.basketlist as a constructor parameter and passes it on. The same concrete type is injected into CartViewModel, GoodsListSizeSelectionMapper, SizesBlockDelegate, BasketProcessLoaderViewModel, BasketSelectDeliveryViewModel, AddingAsPackageBlockDelegate, Basket3SuccessPageViewModel and ChooseRecipientViewModelCommon. Each consumer is tied to one implementation, which makes it hard to replace the basket list logic or fake it in tests. I want every one of them to depend on BasketListFacade from the same package. Only the import and the parameter type change. I keep the parameter name basketListInteractor so the existing call sites inside these classes don't need editing.

This only compiles if BasketListFacade exposes every member these classes call today, so I still need to check that. The DI module that builds these view models probably needs to bind the facade to the existing implementation. Tests that build these classes with a mock should switch to mocking the facade. They should also confirm that the orders page still gets the same basket list data through it.